The feed image-crop screen still uses the old cropper widget from widget.ui.cropper. The rest of the image editing is moving to the shared cropping view in base.image.widget.view. This screen should move too, so there is one cropping implementation and one user experience. Confirming a crop must still save the cropped picture to a new file.

ImageCropFeedActivity holds a CropImageView that it looks up by R.id.id_image_filter_cropimage. In onConfirm it passes cropImageView?.croppedImage to MediaBitmapSaver.saveBitmapToNewFile. If the returned path is not blank, it returns an Intent. I want this activity on the shared CropView instead. That means changing the import, the field type, and the accessor. CropView exposes the result as croppedBitmap rather than croppedImage. I keep the nullable field and the safe-call chain. A null view or a null bitmap should still lead to a blank path, which skips the result branch and leaves the old image in place, as the existing comment describes. I would still confirm that saveBitmapToNewFile treats null that way.

findViewById is generic, so it only works if the layout actually declares a CropView under that id. The layout resource needs to change too. I should check it, along with any other place that inflates it.

A test should check two things. Confirming with a loaded image writes a new file and returns the "pagetag" key and the old URI string. Confirming with no bitmap leaves the result unset.